In QuestionTypeOneFragment, the value read from the "typeId" argument sits in a local called dataList. It actually holds a single question's JSON object, not a list, so the name misleads anyone reading or maintaining the parsing code. Rename it to match what it holds, with no change in behavior.

In initEventAndDataNoLazy, the fragment reads getArguments().getString("typeId") into a local named dataList. It passes that local to parser.parse(...).getAsJsonObject(), which only checks that the string is a JSON object and throws otherwise. It then passes the same string to gson.fromJson as a single QuestionTypeOneModel. The fragment then wraps that one model in a new list. Calling the raw string dataList suggests a JSON array, which it never is. Naming the local typeId, after its argument key, says where the value comes from and removes the false hint.

This is a pure rename: the key, the parse check and the Gson call keep working as before. I'm deliberately leaving the odd "postion" key alone. It differs from the "position" key QuestionTypeFourFragment reads, but changing it would alter which value is read unless the senders change too, and that still needs a separate look. I'll make sure every use of the local within the method is updated so it still compiles. No new test is needed beyond existing behavior, since rendering of a single question stays identical.